Setting a ringtone from the XMen app activity hands the media scanner two paths: the tone's file path and its display title ("Tone"), as if the title were a file. Only the real file should be scanned, and the "Go to settings to set as a ringtone or an alert" toast should appear once, not once per scan. Separately, the activity's notification receiver for "xmenapp.notificationReceiver" should listen only while the activity is resumed, so broadcasts do not reach a paused activity.

Today setDefaultRingtone passes both tone.getPath() and the title to the media scanner, and the existing test even encodes this by expecting two scanned paths, one of them "Tone". The title is not a path, so scanning it is wrong. It probably also means a second scan completion fires the follow-up work, which would explain a duplicate toast. I want the scan request to carry only the file path, and whatever runs on completion to run once.

For the receiver, the fix I have in mind is to pair registration with the activity lifecycle: register in onResume and unregister in onPause, rather than registering at creation and keeping it for the activity's life. The registration code still needs a look to confirm where it happens now. Registering in onCreate with an unregister in onDestroy would still deliver broadcasts while paused, which is what I want to avoid. I also need to make sure a pause before the first resume, or repeated resumes, cannot double-register or unregister something that was never registered.

In the tests, the ringtone case should assert the scanned paths equal a list holding only the tone's path, then complete the scans, idle the main looper, and check the toast text and that exactly one toast was shown. A new test should build the activity through setup, ask the shadow application how many receivers match an "xmenapp.notificationReceiver" intent, and expect one when resumed, none after pause, and one again after resume.